Error codes passed to CareError.Builder in the diagnostic procedure module, and in several other modules, are bare integers such as 33, 34 and 35. When reading or reviewing this code you cannot tell what a given failure means without cross-referencing some other list. Typos or mismatched numbers also go unnoticed. The calls should refer to the library's named error code definitions, so that each failure path says what it represents: ECU file write, programming report read, programming report erase. The numeric codes that callers receive must stay exactly the same.

Right now the SerialVehicleDiagnosticProcedure class builds its failure results with literal pairs. It uses new CareError.Builder(1, 33) when the ECU file upload throws. It uses (1, 34) in three places on the ECU programming report download path: a read failure with the exception attached, an "Invalid file downloaded" check, and a bare failure passed to onFileDownloadCompleted. It uses (1, 35) when erasing the programming report fails. The message text, exceptions and listener clean-up around these calls are fine. The only problem is that the second argument carries no meaning for a reader.

The plan is to import com.velnelin.carelib.care.CareErrorCode and replace each literal with the matching constant. That gives ERROR_CODE_WRITE_DIAGNOSTIC_PROCEDURE_ECU_FILE for 33, ERROR_CODE_READ_DIAGNOSTIC_PROCEDURE_ECU_PROGRAMMING_REPORT for 34, and ERROR_CODE_ERASE_DIAGNOSTIC_PROCEDURE_ECU_PROGRAMMING_REPORT for 35. I considered adding private constants inside this class. I chose not to, because the same codes appear in other classes: MockVehicleDiagnosticProcedure uses 35 for the same erase failure. A single shared definition keeps the serial and mock implementations in agreement. The first argument, the domain 1, stays a literal here. Only the per-domain code moves to a named constant, which matches how the other modules are being updated: care codes come from CareErrorCode, and domain 2 codes come from ServiceErrorCode.

The main risk is a constant whose value differs from the literal it replaces. The three download-path sites must all map to the same read constant, not to erase or write by mistake. I still need to confirm that the CareErrorCode values for these names are in fact 33, 34 and 35 in the same type the Builder expects, probably int. If they are an enum or a different type, the Builder signature would have to change, and that is a larger change than this one. The same check applies to the other touched files: SerialTripLogBook with 19, 31, 20 and 32, the configuration database with 8, the mock procedure with 11 and 35, and the accessory integrator with 21, 39, 40 and 41.

The behaviour should be identical, so a test only needs to pin down the codes. For each failure path, force the error, for example by having the file carrier throw during upload or erase, or by returning an invalid report file. Then assert that the CareError delivered to the listener or callback carries domain 1 and the expected code value. A simple test that asserts the constants equal 33, 34 and 35 would also catch any accidental renumbering later.